The profile ignore popup in DelegateClickListener still configures its menu view through the older setter calls for item height, horizontal padding and icon size. These need to move to the menu view's current property-style API so this listener keeps building and the popup keeps looking the same.

Right now the ignore popup builds its menu view by setting items, a 14sp text size, and then calling setItemHeight, setItemHorizontalPadding and setIconSize with dpToPxInt values of 36, 14 and 15. After that it calls addItemViews and adds the view to contentLayout. The menu view classes are moving to Kotlin properties, probably with the explicit setter methods dropped. The filter listener is already being updated the same way: setItemHeight there becomes an itemHeight assignment. So these three calls here probably no longer resolve and need the same treatment. I assign itemHeight, itemHorizontalPadding and iconSize directly, with the same dp values.

Order matters, so the assignments still come before addItemViews. The item views are probably built from those values when they are created. Nothing else in the popup changes: the onItemSelected lambda, setItems and textSize stay as they are. I still need to check that the property setters do exactly what the old methods did, for example whether they refresh or re-lay-out existing children. A quick visual check should confirm the popup's row height, padding and icon size look the same as before.